The personal-info tests read the user record back from the backend by spelling out a raw scanner over a URL stream. The same one-liner appears in other test classes too. Reading a backend response should be one shared, readable call, so every test reads replies the same way and the tests stay short and consistent.

In PersonalInfoJobsTest, two tests check what the server stored. One checks the uname, sex and birthday, and the other checks the address and phone. Each one opens ConfigUtil.user_info plus the uid with new URL(...).openStream() and drains the stream with a Scanner using the "\\A" delimiter. MaiLeHuiJobsTest repeats the same idiom for my_collect. TestBackend.newUser does its own HttpURLConnection form POST to read a reply. So the same reading code exists in several places. A new records/support test class will also need a seeded login, which would mean a fifth copy.

I'm adding one helper to TestBackend, fetch(url, form). It does a GET when form is null and a form POST otherwise, and it returns the body as a UTF-8 string. newUser and the new seededUser both go through it. Here I just call fetch(..., null) in both places. The assertions stay the same, so the tests should check exactly what they checked before. The java.net.URL import may now be unused in this file, which still needs a look.